The brand search page is wrong in several ways. For device types 3 and 4 it swaps fan and set-top box. It shows the wrong title and brand list, and tapping a brand opens the other device's remote. The first load runs before the brand list is filled in, so the page can come up without the brands. The fragment also does not fit the current list-fragment base class or the brand data source API. I want it to build, show the right brands for each type straight away, and open the matching remote.

The fragment today declares `viewModel` as an override and keeps the adapter private. It uses a `mViewBinding` that it never defines and calls `topBar?.m("")`. It reads brands through `buildAirItems`, `buildTvItems` and `buildFanItems`. I need to check each of these against `MYBaseListFragment` and `DatasourceProvince`. My guess is that the base class expects the adapter as an override, and that its view model is not meant to be overridden here. I also guess the top bar has a `setTitle`, and the data source exposes `airItems`, `getTvItems()` and `getFanItems()`. So I plan to make `viewModel` a private Koin-injected property. The adapter becomes the override, and the title call becomes `setTitle("")`.

For the binding, I add a `buildConfig()` override that sets `layoutId` to `R.layout.search_fragment_list`. A private `mViewBinding` getter then casts the base `binding` to `SearchFragmentListBinding`. I could instead inflate the binding myself in `onCreateView`. That would bypass the page setup the base class already does through `PageConfig`, and I would rather stay inside it. The cast only holds if the layout id really is the one set in the config. Keeping both in this file makes that easy to see.

The type mapping is the main functional bug. The switch treats 3 as set-top box and 4 as fan, and it labels 3 "机顶盒" and 4 "风扇". In `bindItem`, type 3 goes to `ProjectorFragment.ProjectorAnalytics.logEvent` and type 4 goes to `FanFragment.FanEventLogger.logBrandUsable`. The order the rest of the app uses is probably air conditioner, TV, fan, then set-top box. I still need to confirm this against whoever starts the page with this type. I swap both places together: type 3 becomes fan with fan brands and the fan launcher, and type 4 becomes set-top box with the TV brand list and the projector launcher. Doing only one would leave the title and the tap out of step. The comment above the switch and the doc on `bindItem` also need correcting. The old doc talks about logging, but the new one says these calls open each device's remote. Types 1 and 2 and the `else` branch stay as they are.

Ordering is the other bug. `viewModel.refresh()` runs right after the lifecycle owner is set, before `viewModel.brands` is filled. If refresh builds the page's list from `brands`, the first load sees an empty list. I move the call to just after the `when`, so it runs once with the brands already in place. The keyword-matching list built right after it still starts from an empty keyword, which matches every name, so all brands show at first. Pull-to-refresh stays off.

Types outside 1 to 4 still leave `brands` as it was, with no title. Refresh then runs on whatever that is, most likely empty, which is the same as today for those types. Types 4 and 2 share `getTvItems()`. Each branch builds a fresh `DatasourceProvince`, and I leave that alone rather than sharing one instance.

A test should open the fragment with each type from 1 to 4. It should check the title, that the first rendered list holds every brand from the matching source, and that tapping a brand for type 3 reaches the fan launcher with "风扇" appended, while type 4 reaches the projector launcher with "机顶盒" appended. It should also check that the data binding has its view model, page and lifecycle owner set.